The email and MMS sharing code in SendActivity refers to the stream extra by the fully qualified name android.content.Intent.EXTRA_STREAM. That is noisier than the rest of the class needs to be. I want both places to use the short Intent name, with sending behaving exactly as it does now.

Two spots attach the file Uri by spelling out android.content.Intent.EXTRA_STREAM: the email intent, typed "multipart/mixed", and the MMS intent aimed at com.android.mms.ui.ComposeMessageActivity, typed "image/jpeg". The constant is the same either way, so nothing is broken. The long package prefix just makes these lines harder to read than the code around them. Shortening both to Intent.EXTRA_STREAM changes only how the code reads. The Uri, the MIME types, the explicit class name and the try around startActivity all stay as they are.

The one real dependency is that the short name has to resolve. The intents are probably declared as Intent, which would mean android.content.Intent is already imported, but I still need to check the imports. I also need to check that no other class called Intent is in scope. Beyond the build passing, there is little to test. A useful check is that both intents still carry the Uri under EXTRA_STREAM and still launch as they did before.